In MediaItemAdapter2, the focus-change listener on the category label casts the focused view to a TextView and stores it in a local called `mem`. The name says nothing about what the variable holds, so the highlight/unhighlight logic is harder to read. The variable should have a descriptive name, with the focus behaviour left exactly as it is.

Whenever the label's focus changes, the listener casts the view to a TextView. It takes the highlighted GradientDrawable, sets its colour from AppSettings.categoriesboxbackgroundhighlightcolour if that setting is non-null, and applies it as the background. When the label loses focus, it does the same with the plain drawable and categoriesboxbackgroundcolour. All of this goes through a local named `mem`, which is unclear. Renaming it to `textView` says what the variable is and matches the name already used for TextView locals elsewhere, for example in CategoriesActivity.updateStatus.

This is a pure rename inside one anonymous listener, so no other code depends on the name. I am renaming every use, both setBackground calls included, and leaving the logic alone. I could drop the cast and call setBackground on `v` directly, since View has that method. I am keeping the typed local, though, because this is only a naming cleanup and it lines up with the other renames in the sibling classes. No test needs to change. A quick check is enough: focusing and unfocusing a label should still switch between the highlighted and normal borders, with the configured colours when they are set.